A timed permission snack bar can stop itself from ever timing out. If a touch starts on the bar and then a parent view takes the gesture over and cancels it, the timer is never restarted. After a cancelled touch, the snack should count down and dismiss on schedule, as it does when never touched.

A timed snack from JoyplePermissionHelper.ShowPermissionSnack takes a duration such as 2000L and a callback. The bar probably pauses its auto-dismiss on ACTION_DOWN so the user can read it, and resumes on ACTION_UP. A gesture can also end in ACTION_CANCEL, which is what happens when a scrolling parent intercepts it. That path probably never reaches the resume logic, so the bar stays up forever and the callback never fires. I want the touch handling to treat ACTION_CANCEL the same way as ACTION_UP when it restarts the countdown. I will not add a separate watchdog, because one event branch keeps the pause/resume model intact. Whether the restarted timer uses the full duration or the remaining time still needs a look in the helper.

In the test I find the bar as the parent of the view with id txt_permission_snack. I send it a DOWN and then a CANCEL, and after that the existing assertions have to keep holding. After one second the callback has not fired. After two more seconds it is expected to have fired. That shows a cancelled gesture neither fires the callback early nor blocks it for good.